ConsentManager and its helpers currently reach into the ad SDK's common module through a class and methods with opaque names (a_2, s(), q(), m(), C(), c_2). Nobody reading the consent flow can tell what fetching the current activity or registering a resume listener actually does. I want the consent code to use the readable, named API for the ad SDK common singleton and the app's lifecycle listener, with unchanged behavior, so the consent flow is maintainable.

Right now ConsentManager gets the current Activity with a_2.s().q(), both when requesting consent info and when a form finishes loading. If no usable activity is available (null, finishing or destroyed), it defers showing the form by handing a ConsentFormResumeListener to a_2.s().m(...). ActivityCallbacksAdapter implements a_2.c_2 as a no-op base class. The names are unclear, so each call site needs a comment or a guess to understand it.

I am switching these to AdSdkCommon.getInstance(): getCurrentActivity() for the activity lookups and addLifecycleListener(...) for the deferred form. ActivityCallbacksAdapter will implement AppLifecycleMonitor.LifecycleListener instead of a_2.c_2. That means the adapter's subclasses have to follow. ConsentFormResumeListener unregisters itself with AppLifecycleMonitor.removeListener(this) in place of a_2.s().C(this). SanctionsChecker already uses AdSdkCommon, but it calls registerActivityCallbacks. It should move to addLifecycleListener so it matches the new interface type. I could keep a_2 as a thin alias, but two names for one thing is exactly the confusion I'm removing.

The risky point is whether listeners added through AdSdkCommon and removed through AppLifecycleMonitor actually end up in the same registry. I still need to check that. If they don't, the resume listener would keep firing and show the form again on every resume. The finishing/destroyed guard and the fallback path keep the same logic. A test should pin down two things. First, the form is shown immediately when a live activity exists. Second, when no activity exists, the form is shown exactly once on the next resume, and the listener is removed after that.